The emoji font loading path in DispatchTask relies on a set of in-house helper shims for building the typeface, memory-mapping the font file, parsing emoji metadata and emitting trace sections. These duplicate what the AndroidX core and emoji2 libraries already provide, and they are extra code we have to maintain and keep in sync. Emoji font loading should go through the standard AndroidX APIs. Behaviour must not change: same typeface, same metadata, same trace sections, and the same failure when the file can't be opened.

In the emoji font-loading branch of DispatchTask, the code opens a "TypefaceCompat.createFromFontInfo" section through TraceSections.begin and builds the typeface with TypefaceFactory.impl.fromFonts(context, fonts, 0). It maps the font file with FontFiles.map, then wraps the typeface in an EmojiMetadata built from MetadataReader.read(buffer). These shims map almost one-to-one onto AndroidX: TraceCompat.beginSection, TypefaceCompat.createFromFontInfo, TypefaceCompatUtil.mmap and MetadataRepo.create, which takes the typeface and the buffer and reads the metadata itself. I call the AndroidX functions directly and don't write new wrappers, because the wrappers are the thing I want to get rid of. The surrounding Trace.beginSection and endSection calls already use the platform API, so they stay as they are.

Some details need care. TypefaceCompat.createFromFontInfo has a CancellationSignal parameter, and mmap takes one too. I pass null to both, since there is no cancellation here today. The section is still opened through TraceCompat but closed with Trace.endSection in the finally. That pairing should be fine, because TraceCompat uses the platform trace on supported API levels, but I should confirm it for our minSdk. The null checks on buffer and typeface, and the "Unable to open file." exception, must stay so failure behaviour does not change. After this, the old emojisupport, fontsupport and tracesupport imports are unused here. Other callers probably still need a look before those packages can be deleted. A test should load a valid emoji font and check that a MetadataRepo comes back, and it should check that an unreadable URI still throws.